The handler interface in the serve package is called Handler2. The name says nothing about what it does and hints at a leftover second version. Give it a descriptive name that shows it handles HTTP requests, so the server's handler chain and its implementations are easier to read and extend.

HttpServer holds a List<Handler2> called handlers. It fills the list in a fixed order, starting with ServeTaskResponder and AssetResponder, and the comment says each request gets fresh instances. The interface only declares accept(File root, Request request, ConfigLoader settings) and serve(OutputStream). The "2" suffix carries no meaning, so I'm renaming the interface to RequestHandler. That name says what it is without touching its contract. I'm keeping the interface rather than folding it into BaseHandler, because several responders implement it directly instead of extending BaseHandler.

This is a pure rename. The method signatures and the handler order stay exactly as they are. Every implementer has to switch over: DirListingHandler, BaseHandler, EncryptedResponder and CompressedResponder. In HttpServer I update the import, the field type and the ArrayList construction. I still need to grep for any remaining Handler2 references outside these files, such as FileDownloadHandler or the tests. There is no new behaviour to pin down. The existing handler-dispatch tests should compile and pass unchanged.